The version-update dialog in MainActivityReceiver copies `version` into a redundant local `ver`, which is used only for the message text. The positive button's listener already receives `version` directly. The alias should go so the dialog reads from one variable, with the dialog behaving exactly as before.

When the broadcast carries a version and URL, and neither is empty, the receiver builds an AlertDialog. The message is built from `String.format(... setting_version_update_tip, ver)`, where `ver` is a final copy of `version`. The positive button's DialogActionListener already takes `version` itself. The copy looks like a leftover from an anonymous inner class that needed a final capture. Since the listener is now a separate class that takes constructor arguments, nothing needs that capture, and the alias only makes a reader wonder whether `ver` and `version` can differ.

I will drop `ver` and pass `version` to the format call. This is a pure cleanup. The early return on empty `versionUrl` or `version` still runs before the dialog is built, so the formatted string and the button arguments come out the same. A test would only need to confirm that the dialog message still shows the broadcast version and that the OK button still receives the same version and URL.